When the user leaves the splash screen before its wait ends, for example by pressing Home, the next screen still opens on its own once the wait is over. The splash screen should stop waiting when the user leaves it, so the app does not bring a new screen up after the user has gone elsewhere.

Today onCreate starts a local Thread that sleeps and then navigates. Its finally block calls finish(), and the existing comment notes that finish also runs when the sleep is interrupted, in which case the app closes without navigating. Nothing ever interrupts the thread, though. onStop only calls handler.removeCallbacks(runnable), and that runnable is never posted, so leaving the screen has no effect on the pending navigation. The fix is to keep the thread in a field, splashThread, and interrupt it in onStop before super.onStop(). That reuses the InterruptedException path the thread already has. Removing callbacks from the handler cannot do the job because the thread never posts through it.

The splash screen can close in onCreate before the thread is created, so onStop must check for null. Interrupting a thread that has already finished should do nothing. I'll update the finally comment to name onStop as the cause of the interrupt. A test should stop the activity during the wait and check that no next activity starts and the splash finishes. It should also stop an activity that closed early and check that this does not crash.